When a member signs in on the member tab, opening one of their invoices shows nothing useful, such as their hostel's tax. The invoice screen needs the member's hostel and owner id after login, and logging out should forget them.

Today answerReceived reads the login or register answer and stores each value under its own key. For a member it writes them into "memDetails", marks "member" as "yes" and opens MemDash. The invoice screen, though, reads the hostel from "selectedLib" (libId, libName) and the owner id from "appSession" (muid). Those are probably only filled by the owner's path, so after a member login the invoice can't find its hostel or taxes. I could make the invoice screen also read from memDetails, but copying hostel_id, hostel_name and muid from the answer into the preferences it already reads keeps that screen unchanged. The doc comment also needs updating to say where these values go.

LogOutClickListener then has to clear "selectedLib" and remove "muid" from "appSession", not just "memDetails". Otherwise a later login would see the previous member's hostel. I remove only muid because appSession may hold other things. A test should log in a member, open their invoice, check the tax shows as "GST(18%)", log out and confirm selectedLib is empty.